The denied-permission dialog in PermissionResultCallback sets its title, message and both button labels from raw integer resource IDs. These numbers say nothing about which text is shown, and they break when the resource table is regenerated. The dialog should refer to its strings by symbolic name so it stays readable and correct.

When the permission result is false, PermissionResultCallback builds an AlertDialog on loginFragment's context. It passes literal integers for the title, the message, the positive button and the negative button. The positive button goes through DialogClickHandler(loginFragment, 1) and the negative button gets a null listener. A hardcoded ID only works while the generated R table keeps that exact number. Any change to the resources can shift it, and the dialog would then show some other string without any error. The related subscription and purchase handlers are getting the same treatment, so this file should follow that pattern. It also needs the app's R class imported.

I'll replace each number with its named string resource: the camera permission title and message, plus the shared settings and cancel labels. I'm keeping the builder chain, the handler, the null negative listener and the early return as they are. Before settling on the names, I need to check that each one maps to the text the dialog is meant to show. A test should deny the permission and assert that the dialog shows the expected title, message and button labels. It should also check that the user stays on the screen.